In dashboard settings, checking a non-map box such as the animation switch wrongly clears the map messages and unlocks all three map checkboxes. Unchecking it can also trigger the single-map enforcement. Map-selection rules should react only to changes in the sky, temperature and radar map checkboxes.

The change listener in DashboardSettingsFragment handles several preferences. Any true value clears the summaries of skyMapPreference, temperatureMapPreference and radarMapPreference and re-enables all three. The existing comment even says the animation switch is included. Any false value, when countEnabledMapPreferences() is at most 2, calls enforceSingleMapSelection with whatever preference changed, even a non-map one. So flipping the animation switch disturbs the map locking state, which is unrelated to it.

I'll work out up front whether the changed preference is one of the three map preferences, compared by identity, and gate both branches on that. I'll also update the comment. Non-map preferences then skip the map logic and fall through to the rest of the listener unchanged. A test should check that toggling the animation switch either way leaves the map summaries and enabled states alone, and that unchecking a map preference still enforces single-map selection.